When the publish screen is closed while an upload is still bound to the upload service, the binding stays alive after the activity is destroyed. This leaks the service connection and the activity with it, and Android may warn about a leaked ServiceConnection. Every upload connection the screen opens should be released when the screen goes away. A connection that finishes on its own must not be unbound twice.

Today bindUploadService binds an anonymous ServiceConnection for each upload, and nothing else keeps a reference to it. The only way it gets unbound is its own release() method, which sets uploadService to null and calls unbindService(this). The comment in the code I'm writing says release() runs on the upload thread. If the activity is destroyed before an upload completes, onDestroy only unregisters deleteReceiver, so the binding outlives the activity. I can't simply unbind in onDestroy, because the activity has no handle on the connections.

I'll keep the connections in a list owned by the activity. Each one is added before bindService, and onDestroy unbinds and clears them all. Because release() runs on another thread, both paths take the list's lock. release() unbinds only if it actually removed itself from the list, so a connection cleaned up by onDestroy is not unbound a second time. Unbinding an unregistered connection throws IllegalArgumentException. This is why I use a lock and remove-then-unbind rather than just a concurrent list: the check and the unbind have to happen as one step.

A test should pin down three things. First, destroying the activity mid-upload unbinds each open connection. Second, release() after onDestroy does not throw. Third, a normal completion removes its own entry from the list.